When the server list fails to load from the data source, the failure is only logged and nothing reaches the screen. The list stays empty and the loading indicator never goes away. A failed load should end the loading state and report an error, so the user is not left waiting on a spinner.

At present `loadServers` in the repository implementation calls `collection.get()`. On success it converts the snapshot to `ServerItem` objects and passes them to `onLoad`. On failure it prints the stack trace and logs, and calls nothing. The use case wraps this in a `callbackFlow` that emits `Resource.Loading` and then waits in `awaitClose` for a Success. On failure that Success never comes, so the flow stays in Loading forever. I add an `onError: (Exception) -> Unit` parameter beside `onLoad` and call it from the failure listener, keeping the existing logging.

The interface signature and its doc change to match. The use case passes a second lambda that sends `Resource.Error` with the exception's `localizedMessage`, or a fallback message when that is null. Any other implementations or fakes of `ServersRepository` probably need the new parameter too, so they still need a look. A test should drive a failing source and check that the list is empty and the progress bar ends up GONE.